The button on the "NFC is off" banner does the wrong thing. Tapping it should take the user to the phone's NFC settings so they can switch NFC on. If that screen can't be opened, it should fall back to the wireless settings. Before leaving the app, it should clear the current message and record the prompt time. Right now the button starts an NFC scan instead, which is useless while NFC is off and leaves the user with no way to fix it from the app. The banner should open the settings again, and the other actions that share the same dispatcher must keep working.

Right now the NFC-off banner in ContentLambda5 remembers a `ClockViewModelAction(vm, 13)` as its onClick, and that runs an NFC scan. The settings-opening behaviour still exists, but only as the `default` branch of the side class TaskDispatcher4Roles, and that class is kept out of the build. The branch does four things. It casts `first` to ClockViewModel and `second` to Context, clears the message with `setMessage(null)`, and calls `BiometricAuth.markPromptTime()`. It then starts `android.settings.NFC_SETTINGS` with flag 268435456. If that start throws, it tries `android.settings.WIRELESS_SETTINGS` and ignores any failure there. It returns Unit. Because nothing in the build can reach this code, the banner never gets it.

The fix is to move that branch back into TaskDispatcher4 itself and have the banner build `TaskDispatcher4(29, vm, context)`. I won't make TaskDispatcher4Roles reachable again, because the rest of that class is deliberately out of the build. I also won't write a fresh lambda at the call site. Kinds 9, 8 and 21 were restored in the same way, and this follows that pattern. Inside TaskDispatcher4 the branch goes in as the `default`. Kind 28 probably falls through to the current default today, so it needs an explicit case of its own again, or it would start opening NFC settings. I still need to check that switch for anything else that relies on the fallthrough. After the move, TaskDispatcher4Roles keeps its header comment, updated to say the default has gone back. The remembered lambda is already keyed on `changedInstance(vm)` and `changedInstance(context)`, so it is rebuilt whenever either of them changes.

A test should click the banner button and check several things. The message is cleared, the prompt time is marked, and an activity is started with action NFC_SETTINGS and the new-task flag. When that start throws, a WIRELESS_SETTINGS start follows, and an exception from that second start does not propagate. No NFC scan is launched. A second test should confirm that kind 28 still does what it did before.